The names in the SIP call class say something different from what they hold. The field and getter called "remote number" actually hold the DTMF digits sent during the call. The "speaker muted" flag and its getter actually track whether capture transmission into the call is stopped. A comment even has to warn "despite the name". A local variable in the call-state callback also shadows the phoneMode field. Anyone reading the dialer screen or the tests is easily misled. I want these names to state what the values really are, with behaviour unchanged.

Right now PJSipCall keeps a String remoteNumber. It is reset to empty in init and when the call is torn down. sendDigits appends to it before sending the DTMF, and getRemoteNumber returns it, or an empty string if it is null. Its own comment admits that despite the name it holds the DTMF digits sent so far. In the same way, speakerMuted is the flag setCaptureMuted checks and updates. It is set only once an active audio stream has been switched, and isSpeakerMuted exposes it. The speaker has its own query, isSpeakerphoneOn, which the activity uses next to it, so "speaker muted" reads as if it were about playback when it is really about the microphone side. The separate isMicrophoneMuted accessor is a different thing; I leave it alone.

The problem is only one of naming, so I don't touch the logic. I rename the field to sentDigits with getter getSentDigits, and the flag to captureMuted with getter isCaptureMuted, which matches the existing setCaptureMuted. I could keep the old getters as deprecated aliases, but the callers appear to be inside this project, so a clean rename is simpler and avoids carrying two names. The comments stay, minus the "despite the name" caveat. In onCallState the local int phoneMode shadows the field of the same name. It is only logged and passed to onPhoneStateChanged, so I call it state to make clear it is the fresh value from CallInfo and not the stored mode.

Edge cases: behaviour must be identical. The null guard in the getter stays. The early return when the flag already equals the requested value stays. The flag still changes only inside the branch where an active stream was switched. Digits are still recorded before sendDtmf, so they survive an exception. The Chinese trailing comments I leave as they are.

Callers have to follow. PjsipCallMainActivity reads isSpeakerMuted to pick the mute button's background and drawable, and it shows getRemoteNumber in tvPhoneNum, so both need updating. While I'm there, the keypad click handler's parameters j and l become position and id, and the comment about "grid position j" loses the j. The same tidy-up of unclear locals fits a few other places I'm touching: the ListDialog adapter parameter, and the domain2 and fast names in PingUtils. Any other references to the old getters across the project still need a search.

Tests should pin the renamed API to the same behaviour. After account.setMicrophoneMute(true), isCaptureMuted must be true and the capture port must no longer listen to the call port. After sendDigits("12"), getSentDigits must return "12". The activity test's mute click must leave isCaptureMuted true with the white circle background.